On KitKat devices, calling setTranslucentWindow always makes the navigation bar translucent, even when translucentNavigation is false, and the status bar never becomes translucent. Screens that want only a translucent status bar end up with a translucent navigation bar and content drawn behind it. The status bar should become translucent, and the navigation bar only when it is requested.

On the KitKat branch, setTranslucentWindow adds FLAG_TRANSLUCENT_NAVIGATION unconditionally, so the translucentNavigation argument has no effect on the navigation bar. The doc comment even says so. The branch never adds the status-bar flag, which is the thing callers expect from a translucent window. The unconditional block looks like a wrong constant. The later block already handles the navigation bar when translucentNavigation is true and isKitKat() holds, though I should confirm exactly which flag it sets. So I want the KitKat branch to add FLAG_TRANSLUCENT_STATUS, and I'll leave navigation to that conditional block instead of duplicating it. The Lollipop branch stays as it is.

I'll update the doc comment to match the new behaviour. The note that the system UI flags replace any flags already set on the decor view stays. Callers that relied on the navigation bar always being translucent on KitKat probably need to pass true now, and those call sites still need a look. A test on KitKat should check two things. With false, the status flag is set and the navigation flag is not. With true, both are set.